After a reward result dialog closes in QcyzqFragment, the decision to show an interstitial uses AppConfig accessor names that no longer match the ones the other fragments use for the same check. The fragment should use the same counter and interval as its siblings, so the ad cadence stays consistent and the code compiles against the current AppConfig.

In QcyzqFragment, two reward-dialog onClose callbacks (the "15" dialog and an earlier one) each run the same test. They take getRewardCloseCount() modulo getRewardInterstitialInterval() and call showInterstitialFull() when the result is zero. Otherwise they fall through to a try block that, going by the comment, hands off to MainActivity's ad counter. CgdrzFragment runs the identical check, and it is being moved to getKxsx() % getInterstitialTarget2ExecTimes(). This fragment should follow the same pair so the two screens share one counter and one interval. I am not adding a new helper. The call sites only need to match what AppConfig exposes now.

The else branch stays untouched, and so does the call order. One edge case: if getInterstitialTarget2ExecTimes() returns 0, the modulo throws ArithmeticException, the same risk CsccyFragment's comment notes for Target1. I still need to check how that value is defaulted. A test should confirm that a counter that is a multiple of the configured times shows the interstitial and that any other value takes the else path.